The labour list screen's state handler still targets the old list binding class, but the activity's binding is now a different class, so the handler no longer matches what the activity returns. It also uses unclear short-named base types and helpers for the callback and unit value. The handler should compile against the current binding and use the standard Kotlin function and unit types, with unchanged behavior.

GalroTiaStateHandler is a one-argument callback that holds an action code. For action 0 it expects an ApiResult, for 1 a PagedList, and for anything else an Integer count, which it writes into the title as count plus " Results". It returns a unit value in every case. At present it extends zl.j_2, implements yl.l_2, takes its unit from ol.l_2.a, and types the activity's binding as CropListBinding. The activity's getBinding probably returns ActivityExListBinding now, and the machines list observer already moves to that type. Keeping the old binding type here would break the build or describe the wrong layout.

My fix switches the import and the local variable to ActivityExListBinding. I keep the titleText access as it is, so I need to confirm the new binding exposes that field. I also base the class on kotlin.jvm.internal.Lambda and Function1, and return kotlin.Unit.INSTANCE, since those are clearer than the unexplained names. MachinesListObserver formats the title with AppUtils.concatIntegerString. Here I use the helper com.google.android.gms.internal.measurement.m1_2.m, and I need to check that it concatenates the same way. The cast contract stays the same, so a mismatched argument still throws ClassCastException. A test should call the default branch with an Integer and check that the title reads the count followed by " Results".